Several helpers in our shared Kotlin extension file depend on calls whose meaning is unclear. MD5 hashing and Fresco image loading go through cryptically named entry points, and UI-thread posting uses a `Utils` method that probably no longer fits the library version we build against. The loading-dialog helpers also pass the activity explicitly to an API that no longer wants it. The file should build cleanly against readable, supported APIs without changing behaviour. `activityValid`, `loadLocal`, `loadRes`, `deleteSafety` and `toast` should also be callable on their subject, for example `"text".toast()`, while existing Java callers keep working.

The file's helpers are fine in themselves, but what they call into is not. `md5()` hands its bytes to `t.a.a.c.i_2.c`, and `load()` passes the context, URI and view to `t.a.a.c.l_2.s`. It is unclear what those names are, and nobody can read or maintain them. `toast()` posts through `Utils.runOnUiThread`. The utilcode version in use probably offers this on `ThreadUtils` instead, since `ThreadUtils` is where the library keeps thread helpers. `cancelDialog` and `showDialogWith` call `dismissLoadingExt(this)` and `showLoadingExt(this, tips)` from inside `apply` on the activity. Those are probably now receiver extensions on `AppCompatActivity`, so inside `apply` the bare call is right. I still need to confirm their new signatures where they are declared.

For the replacements I use what is already on the classpath. MD5 becomes `EncryptUtils.encryptMD5ToString`. That method returns uppercase hex, so I lowercase the result: callers most likely compare or sign with lowercase digests, and a case change would break them quietly. Image loading becomes `view.setImageURI(uris)`, which `SimpleDraweeView` supports directly for a string URI. The old call also took the context, so it may have applied extra request options. I should check that display of the remote images we pass here still looks the same. The null or empty guard in `load` stays as it is.

`ifMeidEmpty` declares `C : CharSequence` in addition to `C : R` with `R : CharSequence`. The first bound follows from the other two, so I drop it and leave the body untouched. It still returns the default for an empty string or an all-zero string, and otherwise returns the receiver.

For the receiver-style forms I add thin extensions that delegate to the existing top-level functions. The catch is the JVM signature. `Context?.activityValid(valid)` compiles to the same `activityValid(Context, Function0)` as the existing function, and the same holds for `loadLocal`, `loadRes`, `deleteSafety` and `toast`. Each extension therefore needs its own `@JvmName`, such as `activityValidOf` and `toastOf`. Java call sites then keep resolving to the original functions. Making the original functions into extensions instead would break every positional call site, so delegating is the less invasive route. The other extension files in the package get the same `JvmName`-suffixed overloads for animations, and explicit `@file:JvmName` annotations so their Java facade class names stay fixed. Nearby code also moves to readable APIs: PermissionX `permissions`/`request`, and non-null `AnimatedDrawable2` parameters in the animation listener.

A test should check `md5()` against a known lowercase digest, including the empty string. It should check that `"x".toast()` and `toast("x")` behave identically, and that both can be called from a background thread. It should check that `ifMeidEmpty` returns the default for "" and "000" and the receiver for other strings. A compile check from Java should confirm that the `...Of` names and the original top-level names do not clash.